The meal, drink and search list screens need to know, for each item, whether it is already saved as a favorite. They combine this with a like count and collect everything into one list. The favorites DAO only offers a lookup that keeps observing the table, which never completes and so cannot be folded into that collected list. I want a lookup that reads once and either yields the favorite or fails when none exists.

The DAO's existing `getById` returns `LiveData<FavoriteRecipe>`. The activities zip each item with `fetchLikes` and `isFavorite`, then call `toList()`. `toList()` waits for upstream completion, so a source that stays live would stall the whole list. I am moving those activities to RxJava `Flowable` chains, and their `isFavorite` calls `getFavoriteRecipeDao().findById(id)`. So `FavoriteRecipeDao` needs a `Flowable<FavoriteRecipe> findById(String)`, and `FavoriteRecipeDaoImpl` needs the body. I'll write it by hand with `Flowable.fromCallable`, which runs the query lazily on subscription, emits once and completes.

Inside the callable I acquire a `RoomSQLiteQuery` for the same `SELECT ... WHERE id = ?` used by `getById`. I bind null when `id` is null. On the first row I map `id`, `name`, `thumb` and `type`. The cursor is closed and the statement released in `finally`, so both happen on every path once `DBUtil.query` has returned. When there is no row I return null, and `fromCallable` turns that into an error. Callers already use `onErrorReturnItem(false)`, so a missing favorite reads as not saved. The query runs on whatever thread subscribes; the list chains use `subscribeOn(Schedulers.io())`, and I should still check that every caller keeps it off the main thread. Tests should cover three cases: an existing id emits one favorite and completes, an unknown id errors, and the caller maps that error to `false`.